ExerciseReportView still calls the old accessors and theme methods: the numbered FrogTracker.getInstance8() and ThemePlugin.applyChildBackground. These are being retired across the codebase in favour of plainer names. This view has to move to the new API so it keeps compiling and behaving the same. Its enter tracking and divider theming should stay exactly as they are now.

Right now this view logs its enter event through FrogTracker.getInstance8(). When a lesson group is present it logs a phase event, and otherwise, if a lecture is present, it logs a topic-lecture event with the lecture's id and recId. In applyTheme it colours the divider, top_divider and bottom_divider children with applyChildBackground using div_001. The same rename is being carried through the other tracker callers, such as LectureCard, LessonGroupCard and CreateBaseActivity, which move from getInstance8() to getInstance(). So this file would probably stop compiling once the old names go away.

The fix is a pure rename: getInstance() in place of getInstance8(), and applyBackgroundToChild in place of applyChildBackground, with the same arguments. I am not adding wrappers or aliases, because the other callers are moving directly too. The precedence of lesson group over lecture and the event strings stay the same. I still need to check that applyBackgroundToChild keeps the same argument order and behaviour as the old call. A test should pin down that the right event fires for each branch and that all three dividers still get div_001.